VPK value error types are passed around as bare integers, 1, 2 and 3, in the add-list adapter and fragment. A reader has to guess what each number means, and mismatches are easy to introduce. The error kinds should be referred to by clear names so that the code reads correctly and stays consistent.

Right now the adapter calls data.updateValueErrorTip(mContext, 1) when VpkLegalTextUtils.isValueIllegal fails. Then ctlValueError compares getValueErrorType() against 1 to decide whether the tip stays visible while the field has focus. Any type other than 1 is hidden while focused. The fragment does the same with 3 when the extension does not exist (BLF/INTERCOM) and 2 for a duplicate VPK (BLF/PARK). Only error type 1 has a comment tying it to its meaning. I'm replacing them with named values: FORMAT, DUPLICATE and NUM_NOT_EXIST. I'll keep them as int constants rather than an enum so that updateValueErrorTip, getValueErrorType and the != comparison keep working with ints and nothing changes in behaviour.

The constants have to keep exactly 1, 2 and 3. The mapping of ints to tip strings inside the data class probably still uses those numbers, so I need to check it. A test should confirm that an illegal value still shows its error while focused and that the duplicate and not-exist errors are hidden while focused.